The coroutine block that dedupes global search results is built on project-local wrapper types instead of the Kotlin coroutine runtime. Its base class, continuation type, scope type and unit value are all the project's own. Several sibling coroutine blocks have the same problem. This keeps them from interoperating cleanly with the real coroutine machinery and makes them harder to read. The dedupe block should use the standard Kotlin coroutine types, with the same behaviour: dedupe the results, then re-filter using the current search input.

GlobalSearchDedupeCoroutine extends SuspendingBlock and implements a raw Function2. Its constructor and create take a ContinuationRef. invoke casts its first argument to CoroutineScopeRef, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The body of invokeSuspend adds the deduplicated items into the activity's list. It then calls filterResults with the text from etGlobalSearchInput, and finally returns UnitValue.INSTANCE. None of these wrapper types belong to the Kotlin runtime, so the block stands apart from everything that works with real Continuation and CoroutineScope values.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces ContinuationRef in the constructor and in create. invoke casts to CoroutineScope and Continuation, and Unit.INSTANCE replaces UnitValue everywhere. super(2, continuation) stays as it is, since arity 2 matches the scope plus continuation. ProductsListUpdater and OrderFormFiller get the same treatment, and LoginSessionRestoreJob, which already extends SuspendLambda, gets the same continuation, scope and unit swaps, so the blocks stay consistent with each other. I won't add a thin adapter over the old wrappers, because that would keep the private types alive for no gain.

The dedupe logic and the filter call stay untouched, and invoke still runs the body at once, without suspending. One thing needs checking: whatever launches this block has to pass a real CoroutineScope and Continuation now, or the casts in invoke will fail at runtime. Probably the old wrapper classes can go once no block refers to them. A test should run invoke and check that duplicates collapse into the activity's list and that the filter runs again with the current input. It should also check that the return value is Unit.INSTANCE.